Exporting a selection has several faults. Boxes with no attached-file name are not skipped as the comment intends. A folder with more than one parameter box is exported without the error meant to refuse it. A box with no path breaks while the sequence XML is written. When writing the archive fails, the error is printed and then ignored, so the export looks successful even though the output is broken. Export should skip what it is supposed to skip, refuse invalid folders, and report failures to the caller.

In the attached-files loop, the guard checks `path != null`. But `path` is built by concatenating `projectPath`, the separator and `name`, so it is never null. When the property is missing, `name` is null, and `name.isEmpty()` then throws. The check should be on `name`, which matches the comment about empty attached-file names.

In the parameters block, the outer condition is `parameters.size() == 1`, yet the inner branch tests `parameters.size() != 1` to build the "more than one paramater box" message. That inner branch can never run, so multi-parameter folders slip through. Widening the outer condition to `size() > 0` makes the inner check reachable and leaves the single-box path unchanged. When writing the sequence element, `path` can be null, and calling `lastIndexOf` on it fails. Writing an empty attribute instead seems the least surprising choice. I still need to check whether readers of that attribute cope with an empty string.

The two catch blocks around writing the archive and the temp file only print the stack trace. One of them also falls through to `return null`, which callers probably treat the same as a normal outcome. I'll rethrow as `RuntimeException` after printing and drop the trailing return, since the try already returns. I'll also check that callers of the command surface the exception instead of swallowing it again.

Tests should cover four cases. A box whose attached file is null or empty is skipped and not counted. A folder with two parameter boxes produces the error. A sequence with a null path gets an empty `path` attribute. A simulated I/O failure during export propagates out of the command.